The version updater saves the downloaded update package, named "qh" plus the version number and ".apk", to the shared external storage root, and hands it to the installer from there. Other apps can read and write that folder. The package should be downloaded to, and installed from, the app's own storage so that the update the user installs is the one the app fetched.

Right now, when external storage is mounted, the service takes its free-space StatFs from Environment.getExternalStorageDirectory() and builds appName there. installNewApk then looks for appName2 in that same shared folder before firing the ACTION_VIEW install intent with Uri.fromFile. I want getFilesDir() used in both places: for the StatFs and appName path, and for the File that installNewApk opens. The download path and the install path then still agree, and the space check measures the volume the file actually goes to. The mounted-state check around this block stays as it is.

The catch is that files under getFilesDir() are private by default. The package installer runs as a different process, so it probably could not read the file through a file Uri. So right before building the intent, I make the file world-readable with setReadable(true, false), and I add a short comment saying why. The robolectric update test has to follow this: register the StatFs stats on the application's files dir and expect qh2.2.apk there, while still asserting that an ACTION_VIEW install intent is started.